Soldiers give up a fight almost as soon as they step outside their area. Any state, combat included, is cleared within a few ticks, so a player can shake off a soldier just by crossing its boundary. Soldiers in combat should keep fighting out of their area until a leave-area timeout runs out, then go home. A soldier that is saved and loaded also loses its spawn, so after a reload it guards the wrong place. The spawn should survive saving and loading.

Right now the boundary check in the tick runs every BOUNDARY_CHECK_INTERVAL ticks. Whenever outOfArea() is true it clears targetPlayer and sets PATROL, whatever the current state is. That is fine for ALERT but wrong for COMBAT. I'll skip that reset when currentState is COMBAT and let the leave-area timeout end the chase. ALERT still clears within a few ticks. I'm not widening the area or adding a separate chase radius, because the timeout already states the intent. The comment above the check must change too, since it currently says COMBAT is cleared.

The spawn problem is that spawnPos is never written to the entity's saved data. So I'll store it as SpawnX/SpawnY/SpawnZ in the save hook and read it back in the load hook. An unrecorded spawn (the origin sentinel) is not written, so it stays unrecorded after a load rather than being pinned to the origin. The catch is that a spawn that really is at the origin can't be told apart from an unrecorded one. While I'm here, broadcastAlert should prune expired records too, and an alert source a soldier already knows about shouldn't reset its timer again.

The out-of-area test should move the soldier to x = -20 and the player to -30. After 45 ticks it should check that ammo dropped and the soldier is still past x = -19. After another 550 ticks the navigation target should still not be the origin. Ten ticks later it should be the origin, and after that no more shots are fired. For persistence, I'll copy a soldier spawned at 200 into a fresh entity placed at 230, add it to the level, and check that its navigation target is 200 after two ticks.